The OPDS browse tests are not isolated. Static state such as the open reading database in `mainApp.base` and `WorkDB.defaultCatalogUrl` survives from earlier tests in the same JVM. A test can therefore start on a database another test left open, leak its catalog URL to later tests, or fail when there is no database file to delete. Each test should start and finish clean, whatever order the suite runs in.

Right now `OPDSBrowseTest` only sets up a network with internet access and starts and stops its local HTTP server around each test. Robolectric gives each test a new application, but statics like `mainApp.base` and `WorkDB.defaultCatalogUrl` carry over. One test sets `defaultCatalogUrl` to its own server's root.xml, then recreates the database. That URL stays behind for whatever runs next, and it points at a server that has been stopped. The database handle may also still be open on the previous test's file. Other test classes such as `FileBrowserTest`, `TBaseTest` and the new `StorageBrowseTest` share this problem, so I'm using one pattern across all of them: call `mainApp.base.realExit()` at the start and `AppStart.stop()` at the end.

In this class I save `WorkDB.defaultCatalogUrl` in a field when the instance is created and restore it in `@After`. I also call `mainApp.base.realExit()` in `@Before` and `AppStart.stop()` in `@After`, before stopping the server. In the catalog test, `assertTrue(...delete())` breaks when the base file doesn't exist yet, for example on a fresh run or after an earlier cleanup. What that test really cares about is a fresh database, so I'll delete the file without asserting on the result. The check that matters stays the same: `getAllNetworkResource(2)` returns exactly one entry, seeded from the setting. The tests should pass in any order, including when run alone.